In the PDF viewer screen, tapping the close icon does not close the screen. It triggers the download action instead, so users cannot leave the viewer with it and may start an unwanted download. The close icon should simply return to the previous screen. Share should keep working as before. Also, the other parameterised screens are moving to the updated base fragment conventions: layout property, binding classes, dependency wiring and screen-data access. The PDF viewer still uses the old ones and needs to follow them so it builds and behaves like the other screens.

Right now the fragment wires `binding.closeImage` to `viewModel.onDownloadClicked()`, while `shareImage` goes to `onShareClicked()`. That is a plain mis-wiring: the close icon runs the download path and never leaves the screen. The fix is to call `viewModel.popScreen()` from the close listener. I am not adding a new view-model method for this, because popping is the navigation action the screen already needs, and a dedicated `onCloseClicked` would only forward to it. Share stays as it is.

The rest of the work is moving this fragment onto the same base-class conventions as the sibling screens, such as `ExtraBookDescriptionFragment`, `ExtraBookSuccessFragment` and `PaywallThreeProductsFragment`. They now override `layoutRes: Int` instead of `layoutId` or `getLayoutRes()`, and they use bindings from the `app.binding` package. They also build their Dagger component from `appComponent` with `setScreenDataProvider(this)` instead of `.fragment(this)`. For this screen, that means `PdfViewerBinding` replaces `PdfViewFragmentBinding`, both in the generic parameter of `BaseParamsFragment` and in `viewBindingFragment(PdfViewerBinding::bind)`, which no longer takes `this`. It also means `appComponent.pdfViewComponentBuilder()` replaces the `screenComponent().builder()` chain. The layout stays `LayoutIds.pdf_view_fragment`. The `getTitleRes` import moves to `addon.ui`.

The screen data is now read through `getScreenData()` instead of the `screenData` property, which is probably how the provider passed to the component exposes it. The cast to `PdfViewScreenData` and the `addonType` lookup stay the same. I have to keep the `initialized` guard intact: it is set before loading, so that restarting collection on every return to STARTED never reloads the title or the document. The `SKIN_TYPE_GUIDE` title branch stays unchanged. I still need to check that the component builder on `appComponent` and its `setScreenDataProvider` accept this fragment, and that `PdfViewerBinding` exposes the same view ids (`closeImage`, `shareImage`, `titleText`). In the sibling screens some ids were renamed, so this needs a look.

A test should pin down that tapping the close icon calls `popScreen()` and never the download handler, and that share still calls `onShareClicked()`. It is also worth covering that the title and document load once per fragment instance, even when the lifecycle goes back to STARTED.